Two tests in the vault test class, the one checking that a built vault forms and stores through its port and the one checking that a right click on an entry takes half a stack, each carry an identical copy of the code that lays out the vault's casing, glass and ports around the centre while leaving the controller's spot empty. Any change to the vault layout or block mapping has to be made twice, and the copies can drift apart. The structure setup should live in one place, and the tests should behave exactly as they do now.

Right now both tests start by fetching `VaultGeometry.parts(centre)` and fixing the controller position at `centre.offset(2, 0, 0)`. They then loop over every cell, map `VaultPattern.expected(i)` to `VAULT_CASING`, `VAULT_GLASS` or `VAULT_PORT` (falling back to air), and place that block with `Block.UPDATE_ALL` everywhere except the controller cell. After that, each test uses the controller item on the empty spot and ticks past `CHECK_INTERVAL`. The two copies match line for line. The only part each test uses afterward is the controller position.

The fix is a private helper in the test class that takes the `ServerLevel`, lays the blocks, and returns the controller position. Each test then reduces to `BlockPos controller = build(level);`. I considered moving this into `@BeforeEach`, but the first test asserts that there is no sided item storage at the centre before the controller goes in. That assertion only needs the blocks in place and no controller, so a setup hook would still work for it. Even so, an explicit call keeps the order visible inside each test, and some future test might want a partial or broken structure. Returning the controller position avoids storing it in a field or computing the offset a second time. The helper reads `centre` from the instance, as the tests already do, so I don't need to pass it in.

Edge cases mostly come down to keeping behaviour identical. The controller cell must still be skipped rather than set to air. The `default -> Blocks.AIR` branch stays as it is. The block update flag stays the same, so neighbour updates fire as they do today. The level passed into the helper is the one from `MachineSite.level()`, the same one the tests already use. The `List`, `Block` and `Blocks` imports are still needed, now only by the helper, so the imports don't change. No other files depend on this code.

The two existing tests are what pins this down. After the change they should still pass with no changes to their assertions: the empty centre has no storage before the controller is placed, the vault forms and stores after the tick, and a right click on an entry takes 32 of a 64 stack. If either one fails, the helper has altered what gets placed.